When the app sells nothing, the categories tab's promo notification offers a locked category for a rewarded video. Pressing its button only redraws the list: no video plays. A finished video likewise does not unlock the category or show the category-unlocked dialog, so the offer does nothing.

In WallpaperCategoriesFragment, the observers for DialogViewModel.goToCategoryUnlockFromPromoNotification and rewordedVideoManager.unlockResult only call viewAdapter.notifyDataSetChanged(). The events arrive, but nobody acts on them. The fragment already routes its actions through FragmentCallbackAdapter by kind. So I keep the redraw and also pass each event on, with kind 13 for the promo unlock, which shows the rewarded video for that category, and kind 14 for the watched-video result, which unlocks the chosen category and shows the unlocked dialog. Writing a separate handler in the fragment would copy logic the callbacks already hold.

A second fault sits further down the same path. CategoryViewModel.unlockCategory calls updateCategoryLock(categoryId, true), and that probably leaves the category locked. It has to pass false. A test should start with InAppType.NO_INAPP and test fill on, so premium categories become video-locked. It should take the first such category from getFirstCatIDForUnlockingOnVideo, press the promo button, and check that the video plays, the category is unlocked, and the dialog shows its name. It should also reset test fill after each test.